When a CSV config file has a bad cell, the error message gives a line number one past the real line. Excel errors point to the right row. CSV errors should name the actual line of the bad cell so people can find it quickly.

While reading a CSV, the reader appends each line to rows and then records rows.size() in rowsCount. That stores a 1-based position. On the Excel path, the row position is POI's row index, which is 0-based. The code that prints the location probably adds one for display, since Excel messages come out right. If so, CSV locations come out one too high. I will fix this where the value is stored, by recording rows.size() - 1. I will not change the shared reporting code, because that would break the Excel numbers, which are correct.

Folder inputs currently use getAbsolutePath for each entry. I will switch them to getPath, so names keep the form the user gave. The test writes a two-int map config whose item.csv has the header on line 1 and the non-integer "2x" on line 3. It then asserts the output contains "file:cfg/item.csv sheet:=default= (3:". I also want a test where a folder input read through relative, "./" and absolute -x forms still yields records in path order.